The restaurant floor map can show tables, but nothing it does on the device ever reaches the server. Moving a table, changing its status, grouping or ungrouping tables, and adding a new table should all be saved to the ERP backend. That way the floor plan persists and is shared with the rest of the platform.

The API object already has grouped sections for other restaurant concerns, such as the KDS zones, where each change returns all zones. It has no calls for tables. The new map screen needs two things: a way to patch one table with the fields that changed, and a way to create a table.

For updates I am taking a loose map of fields and sending it as a PATCH to /platform/erp/tables/{id}, scoped by businessId, and decoding a TableSummary back. Callers can send just `mergedIntoId` when grouping, or the full `toSummaryUpdates()` set after a drag. Typed parameters would force every field on each call.

Create is a POST to /platform/erp/tables. It has defaults for the shape ("medium"), the position (24, 32), and an empty zone. A blank siteId is sent as null, and the chairs layout is flattened to top, bottom, left and right. Ungrouping sends an empty string for mergedIntoId rather than null, and the server has to treat that as "not merged".

The instrumented test should check that the server record changes status, gets its mergedIntoId set and then cleared, and that a new table named "Mesa 4" appears on the server.